The TLV decoder's tag and length parsing is cluttered with short casts that do nothing, which makes the byte arithmetic harder to read and check. It should be simplified so the decoding is obviously correct while producing exactly the same tag and length values for every input.

When the code builds a two-byte tag, it casts each masked byte to short before shifting and adding. Java promotes both operands to int for the shift and the addition anyway, and a masked byte (0..255) fits in a short, so these inner casts change nothing. Only the outer cast back to short, when storing into tagLen[0], actually matters. The same holds for lenBytes, where data[lengthPos] & 0x7f already fits, and for lengthByte. Casting a byte to short and then to int sign-extends exactly as a direct byte-to-int widening does, so the existing `lengthByte < 0` check with the +256 correction still sees the same negative values for bytes of 0x80 and above. I am keeping the mask and that correction rather than switching to a single & 0xff, so the control flow stays as it is.

A test should pin down the values that would expose any slip. Use a two-byte tag whose first byte has the high bit set, for example one beginning 0x9F, and long-form lengths introduced by 0x81 or 0x82 that carry length bytes above 0x7F. The decoded tag and length must match what the current code produces. It should also confirm that a length with more than two length bytes, or one that runs past the end of the data, still throws TagParseException.